The crab model animation code is cluttered with identity arithmetic. Leg and claw rotations carry "1f *" and "-1f *" factors and "limbSwing * 1f" inside the cosine. I want these read plainly as the signed cosine of limbSwing scaled by limbSwingAmount, with the animation left exactly as it is.

Right now m_6973_ in Modelcrab_w_c_model sets f_104203_ on l_legs, big_claw, r_legs and small_claw. Each value is a constant of ±1f times Mth.m_14089_ of limbSwing times 1f, times limbSwingAmount. Multiplying a float by 1f returns it unchanged, and multiplying by -1f is the same as negating it. So I can drop the 1f factors and write a leading minus where the constant was -1f. The results stay identical, and the sign pattern is now visible at a glance: left legs and small claw take the negative sign, right legs and big claw the positive. The existing comment still describes this correctly.

The crab_n_c model has the same two leg lines and needs the same cleanup. The table screen's "+ 0" offset on f_97735_ is the same kind of no-op and also goes. A test should pin down that the rotations for given limbSwing and limbSwingAmount values match the old output, including all angles being 0 when limbSwingAmount is 0.